The batch-job tests for the migration analysis only cover the happy path of the IRS state-matrix conversion. When the ID reference file lists the same ID twice, the job prints a duplicate-ID report and then stops, but nothing checks this, so the message or the stop could change unnoticed. I want the test to show that a repeated reference ID is reported with the offending ID and that the job does not go on to write a flow list. The stdout-capture code in the regionalization test also needs to be reusable so this new check can use it too.

Today `stateMatrixBecomesFlowList` points `ProcessIRSMigrationData` at a clean reference file with IDs 01, 04 and 05, runs `main`, and compares the flow list with four expected lines. The other path in that job, where the reference file repeats an ID, is never exercised. As far as I can tell, the job prints a line starting "Duplicate IDs", followed by the ID and ",in: ", and does not return an ID list. The caller then dereferences that missing list and fails with a NullPointerException. The ID shows up without its leading zero, which matches the flow list writing 1, 4 and 5. So a duplicate 04 should be reported as "Duplicate IDs 4 ,in: ", probably followed by the file path, which I won't match because it depends on the temp folder.

To check that message I have to capture System.out. `regionalizationSplitsTwoFlowBlocks` already does this inline: it saves the old stream, swaps in a `PrintStream` over a `ByteArrayOutputStream`, runs the job, and restores the stream in a finally block. I'll pull that into a private static helper, `printed`, that takes a JUnit `ThrowingRunnable` and returns the captured text. Then both tests share one correct restore-in-finally pattern instead of copying it. I'm using `ThrowingRunnable` rather than a plain `Runnable` because `main` throws checked exceptions, and the same interface works with `assertThrows`. The catch is that `run()` is declared to throw Throwable, so both tests that call the helper now have to declare `throws Throwable` instead of `throws Exception`.

For the duplicate case I'll reuse the matrix and output settings that are already set up, replace only `idReferenceSt` with a file that lists 04 twice, and nest the calls. `printed` wraps an `assertThrows(NullPointerException.class, ...)` around `main(null)`. That way the stream is restored even if the exception type changes, and the assertion failure still propagates. The message check passes `out` as the assertion message so a failure shows what was actually printed. Autoflush on the capture stream means nothing is left buffered when I read it.

I'm deliberately pinning today's behaviour, the printed report and the job stopping with that exception, so that any change to either shows up as a test failure. Whether the job should stop more cleanly is a separate question, and if that changes, this expectation would be updated along with it. `assertThrows` in `org.junit.Assert` needs JUnit 4.13 or later, and the build probably already has that, since `org.junit.function.ThrowingRunnable` comes from the same release. I'll check the dependency version.

Edge cases: the duplicate run comes after the successful run in the same test. The earlier assertion on `lines(flowListSt)` has already happened, so whatever the failing run does to that file doesn't matter. The regionalization test keeps its exact assertions on "Best partition: 2 regions" and the unit rows; only the capture mechanics move into the helper.

Alongside this, the arrow-graph batch test moves in the same direction. It stops recomputing the regionalization through `ShapeSimplifier`, `ReadCSVFile` and `MapUtil`, and instead checks the job's printed output: one "id,region" line per unit, with carriage returns stripped. Those now-unused imports go away there. In this file, the new test should pin two things: the exception type and the presence of the duplicate-ID report naming 4.